Callers building conflict summaries with `toConflictInfo` must supply a display-name function that always returns a non-null String. Some entities have no meaningful name. Callers want to return null for those and let the conflict info carry that, instead of inventing placeholder text.

Both the single-record `ChangeRecord<*>.toConflictInfo` and the list overload take `displayName: (Identifiable?) -> String`. The input already accepts a null entity, but the result must be non-null. A caller whose lookup can yield nothing has to force a fallback string at the call site. I am relaxing the lambda's return type to `String?` on both overloads. The list version only forwards to the single-record one, so widening the list overload alone would not compile.

A non-null lambda still fits a nullable function type, so existing callers keep compiling. What I need to check is where the result ends up. The `SyncConflictInfo` field that holds the display name probably has to become nullable, and any UI that reads it needs to handle null. The existing requirement that every record be in `ChangeState.PermanentError` stays as it is. A test should pass a lambda returning null and assert the resulting info carries null, not a substituted string.